The cancel-booking screen reacts to the on-screen keyboard through a keyboard-specific visibility interface and observer. Other screens and shared code now treat this as a general concern: pushing the bottom of the layout up when space is taken at the bottom. This screen should plug into that shared mechanism so its keyboard-avoiding behaviour stays consistent with the rest of the app and the old keyboard-only hook can be retired.

At present DCCancelBookingFragment implements KeyboardVisibilityListener. Once an activity is available, it stores the handle returned by Stateful.observeKeyboard(getActivity(), this) in keyboardListener. It handles onKeyboardStateChanged(isShown), which does nothing while layoutHeight is still 0. I want the fragment to implement the shared bottom-margin listener in the listeners package and register through Stateful.registerListener. The callback becomes adjustBottomMargin(boolean isShown). Its body stays the same, including the early return on layoutHeight == 0 and the final modifier. I'm renaming the method rather than adding an adapter that forwards the old keyboard callback. An adapter would keep two parallel interfaces alive, and the aim is a single contract.

Other code has to move with this. Stateful needs registerListener, and it probably has to return the same handle type as before, because keyboardListener keeps its type. The new interface is probably defined in other files and should be checked there. I should also confirm that whatever releases keyboardListener in the fragment's teardown still fits the new registration. A test should check that adjustBottomMargin is ignored before layoutHeight is measured. It should also check that, once layoutHeight is measured, showing and hiding the keyboard still changes the layout as before.